Several data-access helpers, TableManager among them, assign a value to a local variable only to return it or use it once on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour, written without those throwaway locals and without the imports that then go unused.

In TableManager, takePrimaryKeys converts the key list to an array, stores it in primaryKeys, and returns it at once. The column-building method stores columnComment.keySet() in a Set local just to loop over it. It also declares primaryKeyColumn as null outside the primary-key loop, although each pass only calls setKey(true) on it. None of these locals carries meaning, so I inline each one: return the array directly, iterate over keySet() directly, and call columns.get(primaryKey).setKey(true). Once the Set local is gone, java.util.Set is no longer used, so its import goes too. The same pattern appears in MysqlDialectImpl, MybatisDataSourceConfig, SqlDao and MybatisUtil, and I clean those in the same pass to keep the code consistent.

Behaviour must not change. If a primary key or comment key has no matching column, columns.get still returns null, and the call on it fails the same way it did before. I am not fixing that here. A test should confirm that primary-key flags and column comments are still set on the returned columns.